ActionHandler still dispatches to the old intro screen and the old routines screen. Those screens have been folded into the home screen and the ritual screen. Intro and retry actions should reach the views that now own them, so the app keeps showing the intro and the retry prompt.

ActionHandler switches on a numeric case and casts view2 to a concrete view before calling the matching method. Case 24 casts to IntroView and calls showIntro. The default branch casts to RoutineView and calls showRetry. The intro now lives on HomeView, which already handles case 25 with showReady, and retry now lives on RitualView in app.ritual6. Keeping the old casts means importing screens that no longer own these actions, and the casts probably fail at runtime once the view is a HomeView or RitualView. So I'll point case 24 at HomeView, switch the default branch to RitualView, and drop the IntroView and routines.RoutineView imports.

I'm only changing the cast targets, not the case numbering. Any other code that routes these actions still needs a look. I also need to confirm that HomeView declares showIntro and RitualView declares showRetry. A test should dispatch case 24 with a HomeView mock and check that showIntro is called. A second test should send an unlisted case with a RitualView mock and check that showRetry is called.